On the product center screen, pulling to refresh before any destination is selected crashes the app. Also, after the list reaches its last page, switching product type leaves the list stuck in the "no more data" state, so the new type's later pages never load. Both should behave correctly.

Right now the refresh listener calls mViewModel.getProductTypeList(selectDest?.destinationId!!). If selectDest is still null, that non-null assertion throws and the app crashes. I could make every use of selectDest null-tolerant instead. But then the later getHostListProductList call would send the string "null" as the destination, which is worse. So when no destination is chosen, I will just close the spinner with finishRefresh and return early. Then the refresh layout does not hang waiting for a response that never comes.

The product-type switch handler resets pageNo to 1 and isMore to false. It never clears the refresh layout's no-more-data flag. So if the previous type ended with load-more disabled, the new type can't page. Calling resetNoMoreData there fixes it. The refresh path may need the same reset, which still needs a look. A test should pin two things: refreshing with no destination does not crash and stops the spinner, and loading more works after changing type following an exhausted list.